Some names in the game are misleading. The MIDlet field `gameWorld` holds a `GameScreen2`, not a `GameWorld`, so code such as `midlet.gameWorld.state` reads like world state when it is really screen state. The static `hud` is the whole game canvas, not a heads-up display. On the canvas, `tck` and `tick` are the animation clock and the key-repeat poller, but the names do not say so. Rename these so each name says what the thing is, with behaviour unchanged and the tests still passing.

Right now the MIDlet exposes a `GameScreen2` as `gameWorld`, and a `GameWorld` really does exist. That makes lines in `GameWorld` like `midlet.gameWorld.state = 10` look as if the world is setting its own state, when it is setting the screen's. The static `WelranoMIDlet.hud` is the `WelranoCanvas`. On the canvas, `tck` is the `ClockThread` at 80 ms and `tick` is the `PollThread` with a 30 ms delay, which handles key repeat. I want to rename them to `gameScreen2`, `canvas`, `clock` and `keyRepeat` so each name matches its type or role.

This is a pure rename, so it has to reach every user. In the canvas, that covers the constructor, paint, drawSplash, keyPressed, keyReleased and handleRepeat. In `GameWorld`, the two state writes. Every test helper and test uses these names too: `Phone` waits on `getCurrent() == canvas` and speeds up through `canvas.clock.setInterval(10)`. `PlayJobsTest` and `RulesTest` read `gameScreen2.state` and `canvas.screenState`, and `RulesTest` builds a `ClockThread` on `WelranoMIDlet.canvas`. The MIDlet itself declares and assigns the fields, so that needs a look as well, along with anything else that still names `hud`, `tck`, `tick` or `gameWorld`.

I'm not changing any logic. The tests already pin down the behaviour, so they only need the new names. In particular, `escapedBullsUseTheBudgetThenClearTheLevel` checks that state stays 6 while budget remains and becomes 10 once it runs out. `pauseBeforeTheLoadingStepsBuildTheGameLeavesItUnbuilt` checks that `gameScreen2` is still null after an early pause.